In BalanceDao, the method that reads a Balance from a cursor assigns the new object to a local variable only to return it on the next line. This is a small tidy-up: return the constructed Balance directly. Behaviour must stay exactly the same.

Right now the read method in BalanceDao builds a Balance from five columns starting at offset. Each column is guarded by cursor.isNull, so a SQL NULL stays a Java null instead of becoming a number from getDouble or getLong. The result goes into a local called entity, which is returned straight away. That local adds nothing. It has no later use and no branch that needs it, so I return the constructor call directly. I keep the column order (detail, value, time, status, withdrawid), the offsets and the null checks as they are, along with the comment that explains them.

This is purely cosmetic and changes no behaviour. Other files are changing too, and I should check whether the sibling read methods get the same treatment so the generated DAOs stay consistent. Existing tests should be enough. If a test is added, it should pin that a row with NULL value or NULL withdrawid still gives null fields and that the non-null columns map in order.